The core command interface is out of step with how the SDK is actually called. Its `get`, `set`, `subscribe` and `unSubscribe` entry points require a parameters value, even for commands that need none. Every callback hands back a star-projected map, which is awkward to read, especially from Java. The `PIMSCore` implementation already delivers `Map<String, Any?>` to its callbacks.

I want one consistent contract:
- Command parameters can be omitted by passing null, as a string or as a map.
- Every callback receives a plainly typed `Map<String, Any?>`.
- `initialize` still insists on a configuration.

Apps, including Java ones, should then be able to call the API without casts or dummy arguments.

Today the interface declares each command twice, once taking a JSON `String` and once taking `Map<String, *>`. Both forms are non-null, and every callback is `(Map<String, *>) -> Unit`. `PIMSCore` implements this interface, and its `initialize(parameters: String, …)` already takes `(Map<String, Any?>) -> Unit`. So the class and the interface disagree on the callback type. The star projection is part of the problem. A consumer of a `Map<String, *>` can only read values as `Any?`, and any code that wants to build or forward such a map has to cast.

The need for nullability comes from the commands themselves. Some APIs make sense with no parameters at all. Right now a caller has to invent an empty string or an empty map to satisfy the signature. I could add parameterless overloads instead. That would add a third overload per verb to an interface that already has two overloads per verb. I could also give the interface default arguments, but Java callers would not see them, and `@JvmOverloads` is not allowed on interface methods. Making the parameters argument nullable keeps the shape of the API and lets both Kotlin and Java say "no parameters" directly.

`initialize` is different. A configuration is mandatory, and a missing credential is already expected to fail. So I only change its callback type and leave its parameters non-null in both overloads.

One edge case matters here. In Kotlin, a bare `null` literal passed as parameters is now ambiguous between the `String?` and `Map<String, Any?>?` overloads. Callers will need a typed null or a cast. I accept that rather than merging the overloads. Implementations also have to decide what null means. The natural choice is to treat it like an empty parameter set, so a provider that validates a required key such as `service` still reports its usual invalid-parameters failure instead of crashing. I still need to check that the string overloads do not try to parse a null as JSON.

Beyond this file, every override in `PIMSCore` has to adopt the new nullable parameter types and the `Any?` callback type. Any other implementers or test fakes of the interface need the same treatment, and I still need to go looking for them. The wrappers that forward calls into the core probably need their signatures updated as well.

A test should drive the public object the way an app does, from Java:
- Initialize with a full options map and expect `SUCCEEDED`.
- Then issue a `get` on `pims.authentication.account` with a map and read the typed result.
- Pin the refusal paths: a command before initialize fails with code 2001, and initialize without a credential fails with 2101.
- Cover a command sent with null parameters, which should produce a failure response rather than an exception.